The live stream back-press handler still depends on the old shared screen-state and cancel-action types, which the rest of the livestream package no longer uses. Back press should close an open subtitles sheet first, otherwise hide the keyboard and, when nothing is streaming, finish the screen.

Today OnBackPressedAction checks scope.isActive and clears it when set. Otherwise it calls cancelAction?.cancel() and, only when fragment.viewModel.isStreaming() is false, calls onFinish(). The surrounding livestream classes, including the lifecycle observer, the observer attacher and the content composable, now alias LiveStreamScreenState to livestream.LivestreamUiState. The keyboard type becomes androidx's SoftwareKeyboardController. This handler still imports the old types, so it no longer matches its collaborators. I keep the local names LiveStreamScreenState and CancelAction as import aliases so the constructor and call sites stay unchanged. The state checks showSubtitlesSheet, a plain property, instead of an atomic get/set. The controller's call is hide() rather than cancel().

The branch structure stays the same. Sheet open means close the sheet and nothing else. Streaming means hide the keyboard only. Not streaming means hide the keyboard and then finish. A null keyboard controller is still tolerated through the safe call. A test should pin down all three paths, and check that onFinish is never invoked while streaming.